AddNewCategoryFragment never actually gets its dependencies injected. Its Hilt base class casts the generated component to an injector type whose inject method takes no argument, so the fragment is never handed to Dagger. Its injected fields stay unset, and the same broken pattern appears in the sibling Hilt fragment bases. Each fragment should receive its dependencies when it attaches, as Hilt intends.

Right now BaseHiltFragment4 guards injection with the `injected` flag in both onAttach paths. It casts generatedComponent() to FragmentComponentInjector, casts `this` to AddNewCategoryFragment, and then calls injectAddNewCategoryFragment() with no arguments. The `fragment` local is computed but never used, so members injection has no target. Hilt's convention is a per-entry-point interface, named after the fragment with a `_GeneratedInjector` suffix. The generated component implements it, and its method takes the fragment instance. With -Ddi.processors=true Hilt writes that interface itself. Without it, I add the interface by hand in the fragment's package, net.teltaza.kiotviet.pos.fnb.ui.fragments, and the base class casts to it and passes `fragment`. I'd rather do that than give the shared injector type a parameter, because one shared type would tie every fragment to a single signature and would not match what the component implements.

The once-only `injected` guard and the subclass cast stay as they are. Casting to AddNewCategoryFragment still throws for any other subclass. I'm applying the same fix to the other bases: NotifyOutOfStock, SettingPrinterOrder, OrderItemReturn, ChooseCustomer, AddPrinterKitchen and AddAgentDialog. A test should attach AddNewCategoryFragment and assert that its injected fields are non-null. It should also check that injection runs only once when both onAttach overloads fire.